The category screen passes its label to the catalog view model as a bare value. The view model takes the label as a route argument, so it gets the wrong kind of parameter. The screen should hand over its label in the form the view model expects, so the category catalog opens with the right title.

This adapter is a Function0 that switches on a lambda kind. For kind 14 it builds the catalog view model's parameters from the CategoryScreen target. It passes screen.category and screen.label straight to parametersOf. Any other unhandled kind throws IllegalStateException naming the kind. The view model now takes its label wrapped as a route argument, an app.navigation.NavArgument, so handing it the raw label no longer matches its constructor. I wrap the label in a NavArgument here and leave the category as it is. I keep the wrapping at the call site rather than teaching the view model to accept both forms, because that is the one shape it declares.

Kind 15 stays unwritten. I update the class comment so it says the label travels as a route argument. Other places that build this view model's parameters probably need the same wrapping, and I still need to check them. A test should open a category from the started program and check that the catalog shows that category's label.